Nearly every test class keeps its own private copy of the same small helpers: one reads a TextView's text by id, another adds a stored reading to a stub-server user. The copies have begun to drift, with differing parameter types, map types and misleading comments. The tests should share one definition of each helper, so that they behave the same everywhere and there is less duplication to maintain.

The test classes extend AppTest, yet each one declares its own static text helper. LoginTest, BandTest, VerificationTest, RecordsTest and SleepWalkTest take an Activity. FamilyTest, ProfileTest, MedicationRemindTest and HealthTabTest take a View. Some copies carry a comment about the latest toast that does not describe what they do. The reading helper exists in FamilyTest, RecordsTest and HealthTabTest, and HealthTabTest's copy fills a HashMap instead of a LinkedHashMap, so the field order it stores can differ from the others.

I'll move one protected text(View, int) into AppTest, along with a text(Activity, int) overload that delegates through the window's decor view. I'll also add a reading helper there that keeps insertion order. Then each subclass drops its copy and any imports that become unused. In LoginTest those are the stray Before import and its text method. Call sites keep compiling through the overloads. HealthTabTest's reading tests should be checked in case any of them depended on HashMap order. The existing suite running unchanged is the test.